The Bluetooth receiver that turns the adapter off after a number of minutes with no connected device is named BluetoothStateReceiver2. The name says nothing about what it does and is easy to confuse with BluetoothStateReceiver. It should get a name that states its job, so the module code is easier to read.

Right now the module builds aclReceiver as a BluetoothStateReceiver2, giving it the context, the timeout and the shared bluetoothState. It builds a separate BluetoothStateReceiver for stateReceiver. Going by its class comment, the "2" class starts a countdown when the adapter turns on or a device disconnects. It stops the countdown on a connect or when the adapter turns off, and disables Bluetooth after delayMinutes. BluetoothTimeoutReceiver describes that job. Merging it into BluetoothStateReceiver would also remove the "2", but that would mix two different jobs, so a rename is the better fit. The behaviour stays the same, and the constructor signature stays the same too.

Besides the import and the constructor call in the module, the class file moves and its constructor is renamed. PhoneStateBluetoothReceiver has a comment that refers to the alarm intent built in this class, and that reference needs updating. Manifest entries and any other references probably need a look as well. A build and a check that the ACL-driven timeout still arms and cancels the shared alarm are enough to verify it.